The subscription and home-screen click handling is hard to read because several imports are renamed to names that hide the real type. SubscribePurchaseListener is imported twice under two different names, so the monthly and yearly purchase launches look like they use different listener classes when they do not. A coroutine continuation and a plain Kotlin Triple also go by invented names. The comment on the yearly launch repeats the misleading split. I want these files to refer to each type by its real name and the comments to describe what actually differs, with no change in behaviour.

Right now the handler in CaseDispatchLambda builds its navigation requests with FragmentRequest(...), casts its second capture to CoroutineSource<Unit>, and starts purchases with PurchaseCallback(fragment) for "talrotec.1m" and StatisticsReporter(fragment, 21) for "talrotec.12m". None of those names is a real type. FragmentRequest is kotlin.Triple, CoroutineSource is kotlinx.coroutines.CancellableContinuation, and both PurchaseCallback and StatisticsReporter are app.iap.SubscribePurchaseListener. The comment above the yearly launch goes further and says the yearly launch "reports through StatisticsReporter" while the monthly one "uses PurchaseCallback", as if these were two classes with different jobs.

The cause is the aliased imports themselves. Each alias looks like a domain concept, so a reader searches for a FragmentRequest or StatisticsReporter class that does not exist. The double alias of one listener is the worst case, because it makes two call sites of the same constructor look unrelated. The only real difference between the listeners they build is the extra argument of 21 on the yearly path.

I will drop every alias and import the types under their own names. I will not rename the aliases to better-sounding ones, since any alias still hides the type. I will not add a typealias either, for the same reason. The yearly comment needs rewriting so it describes the real difference, the code 21 against the monthly call. The monthly call passes only the fragment, so before I state that its code is 0 I need to confirm that SubscribePurchaseListener's second parameter defaults to 0. The explicit import of kotlin.Triple is redundant, because Kotlin imports it by default, but keeping it is harmless and makes the switch away from FragmentRequest obvious. I also need to check that nothing else in this file declares a Triple, a CancellableContinuation or a SubscribePurchaseListener that the unaliased names could clash with.

The same pattern shows up in other app.iap files, so the cleanup should cover them too. RestorePurchaseCallback aliases PurchasesCallback, Purchase, CancellableContinuation and the retrofit Call, Callback and Response. CreateOrderAction imports ResponseWrapper both plainly and as LiveEvent, and also aliases OtherError, CoroutineScope and RequestBody. VerifyPurchasesAction aliases VerifyPurchaseStep, Purchase, ResponseWrapper and CoroutineScope. In each file I will remove the aliases and update every use, with no change to the logic around them. I also want the comments about isActive checks and resume behaviour to stay accurate.

Because this is a rename only, the main check is that everything compiles and behaves the same. A test should confirm that the location view navigates with the triple ("nodeListContainerFragment", R.string.mg_server_title_key, 0) and the node list view with last element 1. It should also confirm that the monthly and yearly launches both build a SubscribePurchaseListener for the fragment, with the yearly one carrying code 21. The continuation cast in the status callback should still resume at most once when isActive is false.